On the SGD car screen inside the sell-new-card flow, the subscription and subscription-type fields never show their Persian labels. The subscription field should read "فعال" or "غیر فعال" and the type field "طلایی" or "سیار", so users can actually see the card's status.

Right now the fragment compares the literal strings "ACTIVE"/"INACTIVE" and "YES"/"NO" against binding.edtSubscription and binding.edtSubType, which are view objects, not strings. String.equals with a view argument is always false, so every comparison fails and execution always falls into the else branches. The labels are never set from the real data. The values that matter are probably held on the view model as viewModel.Subscription and viewModel.SubType. I'll compare against those fields instead, and keep the text views purely as the place the label is written.

I won't compare against the edit text's current text. That would be circular, because the code writes to that same view. Putting the constant first in "ACTIVE".equals(...) still handles a null field without crashing, and a null or unknown value keeps falling to the existing else branches. I still need to check that the view model populates these fields before this code runs. A test should pin down that each of the four known values maps to its label, and that null or unknown values hit the else branch.